The model class for a project's completed-quantity entry is named FuelRecord, though it has nothing to do with fuel. Anyone reading the project-value save form, the cost summary row or the parser is misled about what the data is. The class should carry a name that matches the project-value domain, with no change in behaviour.

Today the save button's doClick in ProjectValueNewFragment_ViewBinding builds a FuelRecord once the && chain confirms that name, unit and amount are filled in. It fills the record from the form and the fragment's daily log and hands it on to ProjectValueSaveTask. The same type is cast to in CostSummaryHolder.bind, filled in by ProjectValueParser and held by the save task. The fields (count, formula, name and the rest from Charges) describe a project value, so the name is simply wrong.

I'm renaming the class itself to ProjectValue and moving its file with it. I'm not adding a new type alongside the old one or wrapping it, because a second name for the same data would leave the confusion in place. Every import and declaration has to follow: this binding, the holder, the parser and the save task's field and constructor. I should also search the rest of the project for any other use of FuelRecord. The validation order and the fields that get set stay the same, so an existing save test only needs the new type name and should still show identical params.